Alarm state stored as JSON is written and read under the wrong key names. The key names declared on the alarm parameter fields (for example "train_date", "detailed_message", "error_code", "cinfo", "last_updated_time") are probably not picked up by the JSON library, so the Java field names are used instead. Existing saved alarms and anything that expects the documented keys then fail to match. The alarm parameters also do not copy the setting time and cell info correctly from the parcelable alarm value. Declared key names should be respected, and every field should be copied faithfully.

LocationAlarmParams holds serializable alarm state. Its class comment says each key comes from the annotation value and not from the field name, so renaming a field keeps its key. Every field carries a JsonKey annotation. I can't confirm that the serializer reads JsonKey. If it doesn't, the promise in that comment is false. Many of these keys differ from the field names: train_date/trainDate, detailed_message/detailedMessage, error_code/errorCode, download_pending/downloadPending, cinfo/cellInfo, and the three last_updated_* and idle_num_wakeups fields. Those fields would then be written and read under the wrong key. The same annotation appears on TrainArrivalInfo, and RequestParams2 uses a similar FieldKey marker, so the problem is probably shared.

The fix is to use Gson's own SerializedName annotation, which Gson honours with no extra setup. One option is to add a custom naming strategy or adapter that understands JsonKey. That is more machinery than the problem needs, and every Gson instance in the app would have to be built with it. Switching the annotation keeps each key string exactly as it is, so stored JSON keeps its shape. I'll also update the class comment so it names the annotation that actually fixes the keys. The TYPE constant is static final and carries a key too. Gson probably skips static fields by default, so that annotation is likely inert either way. I'll keep it for consistency and not rely on it.

While I'm in the file, I'll check the constructor that copies from LocationAlarmParamsAutoValue. It reads params.settingTime and params.cellInfo. The parcelable creator for the AutoValue class builds it from values it calls time and cinfo, so the AutoValue fields are probably named time and cinfo. The copy should read params.time into settingTime and params.cinfo into cellInfo. The surrounding copies, such as the testMode unboxing with a 0 default, stay as they are.

There are edge cases. Boxed fields stay null when a key is absent, while int and boolean fields fall back to 0 or false, and that behaviour is unchanged. Old JSON written under the field-name keys, if any was persisted that way, will no longer map onto the renamed fields after the switch. Probably little or no such data exists, but it is worth a look before I assume so. The wire keys for RequestParams2 matter as well. Its buildParams turns fields into a request map, so I need to check whether that builder reflects on FieldKey. If it does, it has to read SerializedName afterwards, or the request keys would silently change.

Beyond these three classes, I'll search the project for any remaining JsonKey or FieldKey uses and for code that reads those annotations reflectively. Those readers have to move to SerializedName, and the old annotation types can probably go once nothing refers to them. The Gson dependency also has to be available to every module that holds these models.

A test should serialize a populated LocationAlarmParams with a plain Gson instance. It should assert that keys such as "train_date", "cinfo", "error_code", "download_pending" and "last_updated_distance" appear, and that "trainDate" or "cellInfo" do not. It should also deserialize JSON that uses those keys back into the right fields, with absent ints defaulting to 0 and absent boxed values staying null. A second test should build a LocationAlarmParamsAutoValue, copy it, and check that settingTime equals its time and cellInfo equals its cinfo.